The guard-gated accessors in the TapATNativeAd$2 download-listener class call a generic getState() on several helper classes, and a hashKey() lookup on MyOfferHelper for the switch dispatch. Those calls no longer match what the helper classes expose. Sibling callback classes also reach the same helpers through a mix of old names (getFlag, getFlags, getSeed, decodeSeed, getMask, getShift, and the guard classes MyOfferGuard, TapGuard, TapAdHelper). The helpers should be called by one consistent accessor name each, so that the adapter callbacks build. The gating behaviour of every helper must stay exactly as it is today.

Every static helper in TapATNativeAd$2 follows the same shape. It reads an int from some helper class, compares it with zero, and then either forwards to TapATNativeAd, CustomAdapterDownloadListener or TapATNativeAd$2, or returns a default (null, 0, or nothing for void). The comparisons are not uniform. Most use < 0, while getInstalledCheck, getProgressCheck, getErrorInterface, getCompleteInterface and callDownloadUpdate use <= 0. callDownloadStart, callDownloadFail, getStartListener, getErrorCheck and getErrorListener use >= 0, and getProgressInterface uses > 0. The main callback also runs a string-keyed state machine that switches on MyOfferHelper.hashKey(str).

The trouble is naming, not logic. This file calls getState() on AdSdkBridge, AdApiBridge, MyOfferHelper, KuaishouAdBridge, AdWrapperUtils, AdSdkBridge2 and DirectlyStringDecoder. The neighbouring adapters call those same classes through other names, and KSATAdapter$3 still imports a TapAdHelper that is being dropped. The helper classes are probably settling on one accessor each, so stale callers like this one would stop compiling. I want each call site to use the name its class actually exposes: sdkCode on AdSdkBridge, gateMyOffer on AdApiBridge, gateValue on MyOfferHelper, getGuardValue on KuaishouAdBridge, checkLevel on AdWrapperUtils, xorKey on AdSdkBridge2, getKeyTwo on DirectlyStringDecoder, and hashCodeOf for the hash lookup.

I could add a getState() alias to every helper so that no call site has to move. I'd rather not. The sibling files are already moving to the specific names, and aliases would keep two spellings alive for the same value. They would also hide which helper a gate depends on. Renaming at the call sites keeps one name per helper across the whole tree.

The subtle part is package resolution. callDownloadStart uses the fully qualified com.anythink.network.myoffer.AdSdkBridge, whose accessor is getGate. The bare AdSdkBridge elsewhere in this file is probably a different class, likely the csj one, since another adapter calls com.anythink.network.csj.AdSdkBridge.sdkCode(). The same goes for AdApiBridge: the kuaishou variant exposes gateMyOffer, while the tap variant exposes flagValue. I still need to check this file's imports, so each bare name gets the accessor from the right package. Otherwise I might call a method that doesn't exist there, or pick up the wrong gate value. The hashKey to hashCodeOf swap needs the same care. The case labels, such as 1746816, are precomputed values. If hashCodeOf does not produce exactly what hashKey did for the same strings, the dispatcher falls through and the callback silently does nothing.

I must leave every comparison operator and every default return untouched. Only the receiver method name changes. The setImageMode and setDisplayType helpers return 0 when the gate fails, and the existing comments already note that a 0 result is ambiguous. That stays as it is. Any other file that still calls getState(), hashKey() or the other retired names on these helpers has to move in the same pass. TapAdHelper's import in KSATAdapter$3 goes away because the tap AdApiBridge now supplies that gate.

For tests, I'd stub each helper's value at -1, 0 and 1. I'd then assert that each TapATNativeAd$2 helper forwards or returns its default exactly as before, with the 0 boundary mattering most where the test is <= 0 or >= 0. I'd also pin down that MyOfferHelper.hashCodeOf returns the existing case constants for the dispatcher's state strings, so the onDownload* callbacks still reach the listener.